When someone picks a file for an image message in chat and the file is not actually a picture, the image preview screen tries to show it anyway and fails. Instead, the preview should tell the user it could not load the image. Photos whose EXIF orientation is 270° or mirrored should also display the right way up.

ImagePreviewActivity decodes the file at the picked path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap with the scale matrix. On a device, a file that holds no picture decodes to null, so getWidth on that bitmap fails and the user gets a broken preview. The fix is to check for a null bitmap right after decoding, show a toast with the existing chat_image_preview_load_err string, and return before reading EXIF or building the scaled copy. I prefer this to catching an exception further down because the null check states the real condition directly.

While working in this code, the EXIF switch only handles 90° and 180°, and a comment admits that 270° and flips are left as decoded. I am adding 270°, horizontal flip, vertical flip, transpose and transverse to the same matrix so everything is applied in one filtered copy. The test disables Robolectric's allowance for invalid image data, so decoding behaves as on a device. It feeds a text file named with .jpg through the fragment's onActivityResult with request code 200, launches the preview from the intent that was started, and asserts the toast reads "Could not load the image".